The attendance "add department" screen crashes when a department in the loaded data comes back with no members list. Departments without members should just appear in the list with no members instead of killing the activity, because empty departments are a normal case.

In both places where `OAAttendanceAddDepartmentActivity` turns a fetched bean into a list entry for `mListData`, it assigns `members` from `bean.members?.filter { it.is_department_member == 1 }` and casts the result to a non-null `ArrayList<OAAttendanceMemberBean>`. When `bean.members` is null, the safe call yields null, and the cast to a non-null type throws (a TypeCastException or NullPointerException, depending on the Kotlin version). So any department with a null member list crashes the screen.

The smallest fix is to make the target type of the cast nullable, so that null passes through to `members`. That assumes the `members` property already accepts null; this still needs checking. I'd rather not substitute an empty list with `orEmpty()`, because downstream code may tell "no data" apart from "empty". Anything that reads `members` later has to handle null. A test should build a bean with null `members` and check that the entry is added without a crash, and that a non-null list is still filtered to the entries where `is_department_member` equals 1.